A table stream output queue can have several subscribers, but it only keeps track of the latest one's change listener on the base table. When any subscriber unsubscribes, the queue unregisters and shuts down that latest listener, whoever owns it. A remaining subscriber then stops getting table changes, and the departing subscriber's listener keeps running. Each subscriber should get changes until it unsubscribes itself, and leaving should stop only the leaver's changes. This matters whenever two clients subscribe to the same table stream.

Right now `TableOutputQueue` holds one `deltaListener` field. `installTableDeltaListener` overwrites it for every subscription and registers the new listener with the table. `unsubscribe(connectionId, logicalPath)` unregisters and shuts down whatever the field points at, and only then calls `super.unsubscribe`. With two subscribers, the first listener is orphaned as soon as the second subscribes. If the first then leaves, the second one's listener is torn down instead. The cause is that a single field stands in for what is really one listener per subscription.

I'll keep the listeners in a `ConcurrentHashMap` keyed by `Subscription` and fill it in `installTableDeltaListener`. In `unsubscribe` I'll go through the entries and pick those whose subscription's `getConnectionId()` and `getLogicalPath()` match the arguments. For each match I unregister and shut down the listener, keeping the order that stops delivery before `shutDown`. I use the two-argument `remove(key, value)` and act only when it succeeds, so a concurrent unsubscribe can't shut the same listener down twice. A concurrent map also lets me remove entries while iterating. Matching on connection id plus path, rather than looking up one key, also handles any case where more than one subscription matches. Someone should probably check whether the base class keeps its own subscription map that could be reused. The same fix goes into the other copy of `TableOutputQueue`, including its comment, which now says listeners are kept per subscription.

The test should subscribe two queues, close the first, and drain the snapshot markers from both. After an insert, it should assert that the second queue still receives bytes and the first receives nothing more. That pins down both halves of the bug.